The web screen subscribes to the shared "close web view" event with a permanent observer and never unsubscribes. Each visit leaves a dead observer holding the finished activity, which leaks memory and can call finish on stale instances. Closed screens should stop listening.

Right now CommonWebActivity resets CommLiveDataEvent.closeWebView to false and then calls observeForever with an inline lambda. observeForever is not tied to any lifecycle, so the observer outlives the activity. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be removed. Every time the screen opens, another observer piles up. Each one captures its activity, and each one will still call finish on a destroyed activity when the event turns true.

I'll keep the observer in a field, closeWebViewObserver, and remove it in onDestroy before calling super. Passing `this` to observe would also tie it to the lifecycle, but that stops delivery while the activity is in the background, and the current forever behavior may be what other screens rely on to close this one. So I'm keeping it. A test should check that after destroying the activity, closeWebView reports no active observers.